In the shop cart's edit mode, cancelling a multi-delete does not fully forget it. The line that was checked for the cancelled delete stays in the pending list. A later delete of other lines can then also remove the line the user chose to keep. A cancelled delete should have no effect on the next one, and a test should prove it.

ShopFragment keeps the selected lines in a static mCheckedDatas list. It fills that list at settlement or multi-delete and empties it only in onActivityCreated, onResume and onDestroy. When the user taps the settle button in edit mode and then presses the dialog's negative button, the list keeps the lines that were collected. Unchecking 可乐 and checking 薯片 then appends to the stale list, so confirming the delete carries 可乐 along. The fix I want is for ShopFragment to clear mCheckedDatas right before each fill, on both the settlement path and the delete path. Clearing it only on cancel would miss other routes that leave it filled. The static list outlives the fragment, so clearing before each fill is the sturdier place.

The test needs to pin down the user's sequence. It enters edit mode and checks row 0 of group 0. It then settles and cancels through ShadowDialog's latest dialog. Next it unchecks that row, checks the row in group 2, and confirms. It waits until the adapter has two groups, asserts that cart 4 is gone, and checks that count(1) is 2. If the stale 可乐 were also deleted, the count would come out lower, so that assertion catches it.